When a ZAPI call over SSH fails, the SSH session is left open. This happens when the remote command exits non-zero, when output cannot be decoded, or when the request type is unsupported. Repeated failures against a filer or DFM host can leak connections. The session should always be released, whether the call succeeds or throws.

Right now the method in ZapiServer builds an SshRunner and dispatches on Type. FILER runs "priv set advanced ; ontapi execute" plus the API. DFM pipes the API into /usr/bin/dfmapi and wraps the result in a netapp envelope. Anything else throws an AssertionError. sshRunner.close() is only reached on the normal path, so any exception from sshRunner.run skips it and the session stays open. That includes ZapiProtocolException on a non-zero exit and ZapiDecodeException on bad bytes. The AssertionError skips it too.

I'll wrap the dispatch in try/finally so close() always runs, and keep the branch logic unchanged. In SshRunner I also disconnect the channel before decoding, so a decode failure doesn't strand it. An interrupt during the polling sleep should disconnect, restore the interrupt flag and throw instead of being swallowed. While there, I'll put the trimmed stderr into the exit-code message. One thing to check is that close() doesn't throw in a way that hides the original exception. Tests should cover that close() runs after a non-zero exit, after a decode error and for an unsupported type.